The response results bean in the remote data layer relies on an outcome class from the unrelated `app.pool` package. It should carry its own overall outcome, a status and a message, so the data layer builds and stands on its own without reaching into that package.

Right now `ResponseResults` imports `CaptureResult` from `app.pool`. It passes it into its private constructor next to the id verification, liveness and government validation sections. The data bean probably only needs two things from it: a `ResultsStatus` and a message string. Other call sites in this effort are also being pointed at APIs that actually exist, so that dependency is likely broken or at least misplaced.

I'll define a small immutable `CaptureResult` as a nested static class inside `ResponseResults`, with final `status` and `message` fields. That seems better than a separate top-level file, because this bean is the only consumer I know of. Keeping the same simple name means the constructor and the rest of the file should resolve to the nested type without further edits. Code elsewhere that imports `app.pool.CaptureResult` to build or read these results still needs a look. A test should check that status and message survive construction unchanged.